On the "my feedback replies" screen, several things go wrong. If the feedback request fails with a network error, nothing happens: the user is left staring at a spinner with no error message. When the list is empty or the network is down, the pull-to-refresh indicator keeps spinning forever. Returning to the fragment can leave a second "load more" footer stacked under the list. And a message that arrives after the user has left the screen can crash the app. The screen should always settle into a clear state: error shown, spinners stopped, exactly one footer, no crash on exit.

Right now the handler in MyAdviceRepeatFragment updates listview, relative_error, iv_error and tv_error according to msg.what. It never checks whether the fragment is still attached. The network callback's onError is empty. The empty-content case 2 and the network-error case 3 switch views but never stop mSwipeRefreshLayout. So a failed request produces no message at all, and an empty or failed result leaves the refresh indicator running. I'll have onError obtain message 3 from the handler and send it, reusing the existing error-page branch rather than touching views from the callback. I'll also guard handleMessage with getActivity() == null, so late responses after detach are dropped instead of touching views or resources of a detached fragment.

In case 2 I'll call setRefreshing(false). In case 3 I'll call both setRefreshing(false) and setLoading(false), because a network failure can interrupt either a pull-to-refresh or a load-more. For case 2 I only clear refreshing. It probably deserves a look whether load-more can also land there.

initViews inflates a new footer and calls addFooterView every time it runs. If the view is rebuilt while listview keeps its footer, the list gets duplicate footers. I'll inflate and add only when getFooterViewsCount() is 0. That choice has a catch: when a footer already exists, footerLayout must still hold the earlier inflated view for the findViewById calls on tv_more and pb to work. Since it is a field, it probably does, but that needs checking.

Tests should pin down four things. A simulated onError shows the meiyouwang image with the network text and stops both refreshing and loading. Empty results stop refreshing. Calling initViews twice leaves one footer. Delivering a message after detach does nothing.